The ads test for the quiz screens refers to the interstitial through opaque single-letter names: a type k, a listener c_2, and methods a(), c() and f(). The screens it tests are now being moved to the readable Google Mobile Ads API, so the test needs to speak that same API. It should find each screen's interstitial field and drive it with the ordinary listener, show and is-loaded calls. That keeps the test compiling against the screens. It also lets a reader see that an ad is shown and closed and is no longer loaded afterwards.

Today the test works on the screens' interstitial through the type k. It finds the field with reflection by checking which public field's type is assignable to k. In withoutAd it attaches an empty c_2 listener, calls f() to show the ad, and asserts that a() is false, meaning nothing is left loaded. The back-press and end-of-quiz cases also assert that a() is false after the ad path runs. The screens, such as MarDivisionActivity, MainActivity and MarMultiplicationActivity, are switching their public fields to InterstitialAd and their listeners to AdListener. Once that happens, the reflection lookup for k finds nothing and the test no longer matches the code it exercises.

I am keeping the reflection approach rather than reading named fields. The screens do not agree on a field name: MarDivisionActivity uses mInterstitialAd, while MainActivity and MarMultiplicationActivity use interstitialAd. A lookup by type still covers all of them, now with InterstitialAd.class. The mapping is one-to-one: c(listener) becomes setAdListener(new AdListener()), f() becomes show(), and a() becomes isLoaded(). A plain AdListener has no-op callbacks, so withoutAd still shows and closes the ad without navigating anywhere. The imports change from the d.c.b.a.a classes to com.google.android.gms.ads.

Nothing about what the test pins down should move. Pressing Back with an ad loaded, or finishing every question with one, must leave isLoaded() false and go to the expected next screen. The no-ad variants must go to the same place. One thing still needs a look: whatever test support replaces InterstitialAd under Robolectric has to model isLoaded() and show() in the way these assertions expect. I should probably also check that the other screens and helpers, such as Strings.wrapRequest, now return a builder, because the screens call build() on it.